Replacing an existing bottom tab through updateTab leaves the old tab's view in the bar next to the new one, so the bar shows a duplicate item. Selecting the replacement by its key is also treated as re-picking the old tab, so the new tab's fragment never gets shown. A replaced tab should take the old one's place and be shown when selected.

In BottomPaneView, removeTab only drops the Tab from mList. updateTab then calls removeTab, creates the new view and appends it, so the old tab's view stays a child of the layout. After a replacement the bar has one item too many. setCurrentTab has a second problem. It treats a request as "same tab again" when seleteTab.mTag equals the requested tag. After a replacement the selected Tab is still the old object, which has the same key. So selecting the key runs onTabSelected on the stale tab and never on the new one, and the new fragment is never added or shown. I'll have removeTab also remove the child found by findViewWithTag(tag). I'll also change the reselect check to compare identity with getTab(tag). Comparing tags can't tell the old tab from its replacement, but an identity check can: the mismatch falls through to the normal loop, which shows the match and hides the rest.

In the test, after cycling the tabs I build a fresh MeFragment tab under TAB_ME, call updateTab, select TAB_ME and idle the looper. Then I assert three things: the bar still has four children, getSelectedTag is the same object as the new tab, and that tab's fragment is visible.